The accessors on CustomerHierarchy have names that do not match what they return. getAccountSelectionModel returns a PortfolioLocator, and getGroupTableModel returns a CustomerGroupService. This misleads callers. Each getter should be named after the service it returns, with no change in behavior.

Today CustomerHierarchy exposes its collaborators through getters with table-model and selection-model names that have nothing to do with their return types. getGroupTableModel gives back the CustomerGroupService, getPortfolioTableModel the CustomerService, getAccountTableModel the PortfolioLookup, getAccountSelectionModel the PortfolioLocator, and getCustomerGroupSelectionModel the AccountFinder. ClientSession already wraps these in well-named methods such as getPortfolioLocator and getCustomerService, so the mismatch is easy to see. I'll rename each getter to match the wrapper that ClientSession already uses. That is why the AccountFinder getter becomes getAccountService rather than getAccountFinder. The return types, fields and the final modifier on the group-service getter stay as they are.

This is a pure rename, so every caller has to move too. ClientSession is the main one, including getSelectedPortfolio and findPortfolio. Any other callers still need a project-wide search, because a missed one fails to compile. There is no new behavior to test. The build passing, plus the existing ClientSession behavior staying intact, is the check.